The activity that shows the user's cash and wealth reads and writes its SharedPreferences files, "user_login_info" and "WEALTH", with a bare 0 as the mode argument. That leaves a reader guessing what access the files are opened with. Every one of these calls should name the mode by its constant instead, so the intent is plain and matches the Android convention. Behaviour must not change. The rule dialog should still show automatically only until it has been seen once, and the withdraw button should still route the same way.

There are four places in this activity that open preferences with a literal 0. showRuleDialog writes "isfirst_regu" = "1" to "user_login_info". onWealthLoaded writes "WEALTH_HASSPWS" to "WEALTH", then reads "isfirst_regu" with default "0" to decide whether to open the rule dialog. The click handler reads "WEALTH_HASSPWS" with default "". If that value equals "0" it goes to DrwapassActivity, and otherwise to MyCashDetailActivity. The magic 0 is MODE_PRIVATE's value, but nothing in the code says so.

My plan is to swap each 0 for MODE_PRIVATE, which the activity inherits through Context. Since the numeric value is the same, the files, keys, defaults and commit() calls all stay as they are. Stored data remains readable, and no migration is needed. I considered pulling the file names or keys into constants while I'm in here. I'm leaving them alone: they are separate strings repeated across methods, and renaming them is a different concern from making the mode explicit. I'll replace all four occurrences, not just some. A mix of 0 and MODE_PRIVATE for the same file would read as if the modes differed, which is exactly the confusion I'm trying to remove.

Other classes probably open "WEALTH" or "user_login_info" with a literal 0 too. Those are worth a look later, but they don't need to change for this to be correct. A test should pin the unchanged behaviour. The rule dialog opens on load while "isfirst_regu" is absent or "0", and stays closed once showRuleDialog has stored "1". A cached "WEALTH_HASSPWS" of "0" routes to DrwapassActivity, and any other value, including the empty default, routes to MyCashDetailActivity.